Three of our Robolectric UI test bases (the Overview, Homes and Shell tests) each carry their own copy of a loop that reaches into the driver's private `roots` field by reflection and measures and lays out the Compose roots every 16 ms. Robolectric never draws, so without it Scaffold bodies and lazy-list rows never compose. The copies differ slightly, depend on a private field, and must be remembered in every new test class. Tests should get laid-out content without any setup of their own.

Today `OverviewBase` starts `keepLaidOut()` in `setUp`, posting a runnable right away that calls `measureAndLayoutForTest()` on every attached root and reposts itself after 16 ms, and removes it in `tearDown` before `app.stop()`. The Homes base starts a similar loop in `openHomesTab()` after `startSignedIn()`, stopping only when `roots` is empty. `ShellBase` has a `@Before` that first runs after 16 ms and never cancels. All three read `AppDriver`'s private `roots` field by reflection. The cause is the same in each case: Compose measures and places during the draw pass, which never runs here, so content that waits for a layout never appears. This is really the driver's job, since the driver owns the roots.

So I'd put one frame-driven layout step inside the driver, next to where it already tracks roots and advances frames, and drop all three copies with their reflection. That is better than lifting the helper into a shared test utility, which would still depend on a private field and on each class remembering to start and cancel it. The edge cases are roots that are detached, which must still be skipped, and the loop's lifetime, which should end with `stop()` so no runnable leaks into the next test. `Handler`, `Looper` and `ViewRootForTest` imports probably go unused in these files. The existing tests are the check that matters: Scaffold slots and lazy-list rows below the banners must still show up with no per-class layout setup.